Subclasses of ShipmentPickF, such as LabelPickF, cannot replace or extend how a shipment task is looked up by task code. Both overloads of askApi2QueryShipmentTask are final. Pages built on ShipmentPickF need to be able to override that lookup to adjust the flow around it.

ShipmentPickF is an open class, but both askApi2QueryShipmentTask overloads are plain `fun`, so Kotlin makes them final. The no-argument overload reads the edit_taskCode widget and shows a translated error message if the widget is missing. The overload that takes taskCode and a callback posts to Api.PICK.GET_SHIPMENT_TASK_BY_CODE with the code as "value" and then runs func. LabelPickF extends ShipmentPickF and calls the callback overload, currently passing a Dats.config step that it is moving into named lambda classes. A subclass cannot hook into either entry point, so customising the lookup would mean duplicating the network call under a new name.

I will mark both overloads `open` and leave their bodies unchanged. This is the smallest change, and existing callers and their behaviour stay the same. The alternative, a separate protected hook inside the callback, would add API surface that nothing needs yet. Both overloads have to open together, because the no-argument one is a separate entry point and overriding only one would leave them inconsistent. I still need to check whether any subclass already declares a function with either signature, since it would now need `override`. A test should confirm that an overriding subclass's version is the one that gets called, and that a class which does not override still hits the same endpoint and invokes func.